The filters view model is hard to read and maintain because it goes through opaque, unclear names: a one-letter LiveData type and setter, an odd map type, and repository and validator calls whose names don't say what they do. The sibling fragment and the newer view models in the project already use the regular AndroidX and project API names. This class should do the same, so it reads consistently and compiles against the current collaborator interfaces. Filter loading, saving, deleting and state publishing must behave exactly as they do now.

Right now FiltersViewModel keeps its UI state in a field typed `androidx.lifecycle.s` and publishes every state change through `state.j(...)`. The EDIT state carries a `b_2<Integer, List<String>>` returned by `store.toOrdinalMap`. The collaborators are driven through `saver.addObserver`, `deleter.addObserver`, `repository.addObserver` and `repository.load`, and the entity class is read from `filterViewModel.getViewModelClass()`. None of these names say what they do. The hosting fragment is moving to `FragmentManager`, `getActivity()` and `AAH_FabulousFragment.Callbacks.onResult`, so this class is the odd one out next to it.

The fix is to state the same behaviour with readable types and calls. The state field becomes a `MutableLiveData<KeyValuePair<FiltersState, Object>>`, and each publication goes through `setValue`. The map from `toOrdinalMap` is an `ArrayMap`. I import it from androidx.collection in place of the unclear `b.d.b_2` import. I'm assuming `j` has the synchronous semantics of `setValue` and not `postValue`. The calls come from fragment interactions and from the list and save flows, so they probably run on the main thread. I still need to check that `FiltersListObserver` delivers its results on the main thread, because `setValue` from a background thread would throw.

For the collaborators I follow the method names the newer view models already use. Those classes call `warehouseEditor.subscribe(...)` after configuring it, and `articleSource.reset(observer)` after setting fixed params and a page size of 25. That setup is almost the same as the one here, where `setStaticParams` and `setPageSize(25)` are followed by the initial load. So the first load during setup becomes `repository.reset(...)`, and `loadFilters` (the load-more path) becomes `repository.updatePage(...)`. The fire-and-forget observers on `saver` and `deleter` become `subscribe(new LoggingObserver<>())`. The entity class comes from `getFilterClass()`. That name matches its use as the class passed to `toOrdinalMap`, while `getFilterKey()` supplies `entityName`.

I considered keeping the field typed as plain `LiveData` with a private cast, or using the project's `QueuedLiveData` as MenuViewModel and RestockArticleViewModel do. Swapping in a queued implementation could change delivery when several values are set back to back. `deleteFilter` does exactly that: it publishes the list, then possibly an UPDATE with null, then a MESSAGE. That would be a behaviour change, and this task is a rename only. So I keep the default `MutableLiveData` construction and leave the ordering of `setValue` calls as it is.

The edge cases to keep intact are these. When the list is empty, `publishFilters` still posts WITHOUT_DATA, and SHOW_DATA only when filters exist. Deleting the active filter still posts UPDATE with a null filter. Saving an active filter still posts UPDATE after the MESSAGE. The `"new"` bundle flag still triggers EDIT_NEW only on first setup. The reflective instantiation of the `"viewmodel"` class, with its IllegalAccess and Instantiation catch, stays as it is. Outside this class, `FilterRepository`, `FilterValidator` and `SortableFilterViewModel` must actually expose `subscribe`, `reset`, `updatePage` and `getFilterClass`. `DateFilterBuilder.toOrdinalMap` must return an `ArrayMap`. I need to confirm each of those compiles before relying on it.

A test should pin the emitted state sequence. Deleting an active filter should yield SHOW_DATA or WITHOUT_DATA, then UPDATE with null, then MESSAGE with `message_filter_deleted`. `startEdit` should emit EDIT carrying the map from `toOrdinalMap`, and `startRename` should emit EDIT_NAME with the filter name. A first setup with `"new"` set should call `reset` once, with page size 25, and emit EDIT_NEW. `loadFilters` should delegate to `updatePage` and return its result.